The move results list adapter is written against unclear one-letter RecyclerView names (RecyclerView.f, RecyclerView.c0, several overloaded b methods) and routes its change notifications through an opaque a_5 helper. It also reads a lap-mode flag under a name that no longer matches the lap repository. This makes the adapter hard to read and maintain, and it diverges from the sibling list adapters. The adapter should use the standard RecyclerView adapter API and read the current lap repository flag, so it builds and behaves like the other result adapters.

Right now MoveResultsAdapter extends RecyclerView.f, its view holder extends RecyclerView.c0, and the three core adapter duties (create a holder, bind a holder, count items) are all overloads called b. The Controller callbacks (startRange, stopRange, startAt, stopAt, pause, start) forward into a_5.a, a_5.b and a_5.c, all but start with a position and a count, where the single-position forms pass a count of 1. Which overload means what is unclear from the names alone. The bind path also checks viewModel.lapRepository.lapMode to choose the lap or split icons, while the sibling ResultsAdapter reads host.lapRepository.active, so the field is probably called active and lapMode is the stale part.

I want to move to the standard names: extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder and getItemCount. Each a_5 call maps to a notify method with the same arguments. a_5.c becomes notifyItemRangeRemoved, a_5.a becomes notifyItemRangeChanged, the two-argument a_5.b becomes notifyItemRangeInserted, and the no-argument a_5.b becomes notifyDataSetChanged. I use the same mapping as ResultsAdapter, ManagedListAdapter and PlayerListAdapter so all the Controller implementations stay consistent. I am not inventing a new mapping in one place. Whether each Controller method name fits the notification it sends, for example startRange sending a removal, is a separate question that deserves its own look. I am not changing that here.

The behaviour inside the methods stays as it is. getItemCount still treats a null moves list as zero rows. Binding still skips RecyclerView.NO_POSITION so moves.get cannot throw on -1. The single-position callbacks still pass a count of 1. The only logic change is the flag read, lapMode becoming active. The layout inflation and the lap-mode icon resources stay the same.

Other adapters implementing Controller need the same rename so nothing still extends the old types. Any place that calls the old b or c names from outside, such as getAdapterPosition in click handlers, probably needs the same treatment and still needs a check. A test should pin down four things. getItemCount returns 0 for a null list and the list size otherwise. onBindViewHolder picks the recall head and body icons exactly when lapRepository.active is true. Each Controller callback fires the matching notify method with the expected position and count, with a count of 1 for startAt, stopAt and pause.